Several Robolectric test classes that extend ServerTest each define their own copy of the same small helpers: one reads a TextView's text by id, another reads the latest toast. The copies have drifted. Some idle the main looper before reading the toast and some do not, so a toast posted from a server reply can be missed. One shared, consistent version is wanted.

Right now DynamicJobsTest and OrphanScreensTest each declare a static toast() that idles the main looper before calling ShadowToast.getTextOfLatestToast(). SettingJobsTest and PublishJobsTest read the latest toast without idling, so a toast posted by work still queued on the main looper may not be seen yet. The text(View, int) and text(Activity, int) copies are scattered across MessageJobsTest, DiscoverJobsTest, FriendsFeedTest, SettingJobsTest and PublishJobsTest. Every one of these classes already extends ServerTest, so I am moving the helpers there as protected statics. The toast helper always idles first. The text helper gets two overloads, one for a View and one for an Activity, because the callers pass both.

Idling before reading is harmless for callers that never needed it. It only runs tasks that are due at the current time. In each subclass I drop the local copy and any ShadowToast or TextView imports that are no longer used. I need to check that no subclass keeps a private or static method with a matching signature, since that would hide or clash with the inherited one. The existing tests should then compile and pass against the shared helpers. The former non-idling callers are where toast assertions could now behave differently, so those are the tests to watch.